In the rebirth game mode, the spawner's two progress counters are named `hits` and `bonus`. Neither name matches what the counter actually holds. `bonus` counts enemies the player has killed, and `hits` is the number of kills the stage requires. The end-of-stage kill summary reads these values as "killed / required", so anyone reading the code is misled about what the counters mean. Please give the counters and their accessors names that say what they track. Gameplay and the displayed numbers must not change.

Today StageSpawner keeps `hits` and `bonus`. `hits` starts by adding the initial `spawnCountdown` of 10. On boss stages it grows by one for every regular enemy spawned. The spawn countdown itself only decreases once the boss is gone from the effects list. `bonus` is never touched inside the spawner. ActorBase increments it through `setBonus(getBonus() + 1)` when a unit dies in game mode 2. RebirthBattleScene passes `getBonus()` and `getHits()` into the `rebirthKillCount` string. RebirthDialog resets `hits` to the countdown plus `bonus` when it resumes. Taken together, `bonus` is the kill count and `hits` is the kill target, and the current names hide that.

I am going with a pure rename: `killCount` and `killTarget`, with matching getters and setters. The fields are already plain ints with trivial accessors, so there is no reason to restructure them. Keeping the target as a separate stored value fits the boss-stage behaviour, where the target keeps growing while the boss lives. The comment about boss stages needs its wording updated so it refers to the new field name.

The callers in ActorBase, RebirthBattleScene and RebirthDialog must switch to the new accessor names in the same change, or the build breaks. I should also search for any other users of `getHits` or `getBonus`. A test should confirm that the summary text still shows the same two numbers in the same order. It should also confirm that the target still grows on boss stages, and that the target is still recomputed as countdown plus kills when play resumes.